The run method of PushRegistrationTask copies the activity field into a long local named newMenuPrincipalActivity and then uses that alias everywhere. Some sibling listeners do the same, which makes these small callbacks harder to read and review. I want them to refer to the activity field directly, with behaviour left exactly as it is: the same request code, the same push-registration condition, the same token callback, and the same sync dialog on the default path.

Right now run() starts by assigning this.activity to a local newMenuPrincipalActivity, then switches on this.action. In case 0 it sets NewMenuPrincipalActivity.currentRequestCode and the activity's apiTask request code to 6179. It then checks whether the user has not yet answered the notification prompt, or whether the push-registered user id differs from the current user id. If so, it attaches a MultiCallback with 6 to the Firebase instance-id task. The default case calls showSyncInfoDialog, passing the activity as its own argument. The local alias adds nothing. It is a verbose name that hides the fact that every call goes to the same field.

I'll remove the alias and write activity at each use site. It reads as the field, and the class presumably holds activity as a field, so it resolves the same way. I'm not renaming the field or restructuring the switch, even though there are dead-looking reads such as companyInfo2 and a redundant return inside the if. Touching those widens the change beyond a readability cleanup. It also risks changing the unshown case branches. The field is read within run() either way, so the only change is that it is read at each use site rather than once at the start.

The same cleanup applies to AdicionarMediaClickListener, MenuBarLongClickListener, LogoutDialogListener and probably other listeners with the same pattern, so they stay consistent. A test only needs to pin down behaviour. For action 0 with a non-null company, the request code becomes 6179, and the listener is attached only under the stated preference condition. For the default action, showSyncInfoDialog receives the activity.